Several names in the video adapters and elsewhere don't describe what they hold. The detail list adapter's bind method calls its video item `user` and calls the playlist-section label `authorDetails`. Other spots have the same kind of slip: a misspelled progress dialog field in the main activity, `tv_teamName` for a username label, an opaque dialog variable name, and a filter variable that actually holds the lowercased query. These names mislead anyone reading the code. They should say what they refer to, and the app's behaviour must not change.

In the detail list adapter's `UserViewHolder.bindView`, the parameter is a `Video_details_objWatchList`, but it is named `user`. That is probably left over from the user list adapter this holder looks copied from. The text view found by `R.id.txt_playlistsection` is called `authorDetails`, yet it is given `playlistSection`, which has nothing to do with the author. The body sets the title and the "channel - playlist" subtitle, loads the thumbnail and the author image through Glide, and sets a click listener that passes the item and position back. All of this is right. Only the names are wrong.

I'll rename the parameter to `video` and the label to `txtPlaylistSection`, and leave every statement and the try/catch exactly as they are. The holder class `UserViewHolder` and the `txtUserName` local also carry the user wording. I'll leave them for now, because renaming the class reaches into the adapter's other methods, and that is more than a local cleanup. The same parameter rename applies to `VideoListAdapter.bindView`. Other spots get the same treatment: `onItemClicked` in the main activity, the misspelled `progerssProgressDialog` field, `tv_teamName` in the user list adapter, `lDialogresume` in `Utilities.showAlert`, and `dataListFilter` in the video adapter's filter.

These are plain renames of parameters and locals, plus one `lateinit` field. Callers pass arguments by position, so nothing outside has to change. I still need to search for any other references to the old field name in the main activity, including its unseen parts, so the build stays clean. No test needs to pin new behaviour. A compile, plus a quick check that the rows still show the same text and images and that clicks still report the bound item, is enough.